Several Robolectric tests (the feed, home drawer and chat tests) each carry their own copy of the "has Picasso finished loading this image?" check, including the main-looper clock advance it needs. The copies have already drifted apart, and one skips the null check on the drawable. I want one shared check that every test uses, so the tests agree and a fix only has to be made once.

Right now FeedTest has a private `loaded(ImageView)` that idles the main looper for 50 ms, because Picasso delivers its results on a delayed message. It then checks that the drawable is non-null and that its simple class name is "PicassoDrawable". HomeDrawerTest repeats the idle step and the class-name test inline, with no null guard, so a placeholder-less view could throw inside `waitFor` instead of just returning false. ChatTest has a third copy that uses a static `shadowOf` import and a local Drawable. The three copies run the same idle step and class-name test. The natural home is Harness, which every test already uses for `waitFor`, so I am moving FeedTest's null-safe version there as a public static method.

Once each caller switches to `Harness.loaded`, its now-unused imports (Looper, Duration, Drawable, the static `shadowOf`) need removing. Harness needs ImageView and Duration imported. Harness already imports Looper and Shadows. Other test files that do the same check probably exist and still need a look. The existing waits should keep passing unchanged. The one behaviour difference is that HomeDrawerTest now returns false rather than failing on a null drawable.